The test suite repeats the same anonymous condition, "the page title starts with 我的书库", wherever it waits for the book shelf. The copies sit in LibraryTest, FunctionMenuTest and the sample-book helpers. The check should live in one shared place, so that a change to how the shelf is recognised needs only one edit.

Right now every wait for the shelf builds its own Phone.Condition inline, and each one tests SampleBooks.title().startsWith("我的书库"). LibraryTest does this twice, once after the right soft key and once at the start of d_sortByName. FunctionMenuTest does it once, and SampleBooks does it in openLibrary and backToShelf. If the shelf title or the way it is detected ever changes, one copy could easily be missed and the tests would drift apart.

SampleBooks already owns title(), so it is the natural home for a factory that returns this condition. The callers then pass that condition to Phone.waitFor and keep their own wait labels ("the shelf", "the library"). I don't want a waitForShelf helper, because the label differs per call site. Returning the condition keeps Phone.waitFor's existing signature and timeout handling as they are. The behaviour should stay the same, since the prefix test is unchanged, so the existing tests that reach the shelf are enough to confirm it.